The PC contacts screen in IMPCContactsFragment still calls TeamInfoManager methods that the manager no longer offers under those names. The fragment needs to register its team listener and clear team state through the manager's current API, so that the screen builds and its team refresh keeps working.

Today IMPCContactsFragment registers teamListener through setBattleTeamListener right after it creates gameContactProfile in tryLoadContent. In the game-contacts load path it calls clearTeamInfo before queryTeamInfo(uid, profile.getAreaId()). When queryTeamInfo returns false, isTeamRefreshing is reset right away instead of waiting for onQueryTeam. Other files in the project are moving to renamed APIs as well: clearMessages, sendTopic, showTip, launchWithConversation and the named RxJava operators. TeamInfoManager probably now exposes the same operations as setCFTeamListener and reset. I still need to confirm that in TeamInfoManager itself.

The fix is a rename at both call sites. The order stays the same, and so does the false-return handling. I am not adding an adapter or keeping the old method names, because the rest of the code calls the new names directly. One thing I need to check is whether reset clears only team info or also drops the registered listener. If it dropped teamListener, onQueryTeam would never fire after the query. A test should cover two cases: the listener receives the team result after a refresh, and a false return from queryTeamInfo clears isTeamRefreshing.